Breaking a backpack currently drops it twice: once through the block's normal loot and again when the block is removed, so its stored items end up duplicated. A broken backpack should drop exactly one backpack item that still holds its contents, and a plain container should drop empty.

MeowBackpackBase overrides the removal hook (m_6810_). When the block changes to a different one, it looks up the block entity, computes m_49869_ drops for it and spawns each non-empty one through Containers. The old test only replaced the block with air via m_7731_, so the loot path never ran and the double drop stayed hidden. With a real break through m_46961_, getDrops already yields the backpack carrying its items, and the removal hook yields a second copy. I plan to empty the hook and leave a comment that getDrops alone handles the drop. I don't want to keep the hook and drop the loot-table path instead, because breaking is what should drive drops, not every removal.

The test should break the block with m_46961_(POS, true) and assert that exactly one drop exists. It should then place that drop and check that slot 0 still holds 20 items, and that a plain backpack placed afterwards is empty. Other cases, like moves or a wrench path that calls removal without a break, probably need a look later.